The lambda class that backs several three-argument Compose and navigation callbacks relies on helpers and types with short, meaningless names such as x.T0_2, x.U0_2, w.z_2, w.t_2, x.k_2.d, x.e_2.h, e.g_2 and app.ui2.Z_2. Reading a branch means chasing each one to learn whether it is a tween spec, a placement block or a route-parameter lookup. Referring to these by names that say what they are would make the code reviewable and safer to change. Behaviour must stay exactly as it is: same placements, same animation specs, same route-building choices, same callback objects.

ComposeLambda picks its behaviour from kind. One path builds a magnifier modifier from an offset provider and a size-change callback. The measure path places a measured placeable through x0.P_2.M with a placement block: w.t_2 for kind 0, which also gets the captured value, and w.z_2 with 0 or 9 for the others. The route path passes 1 or 2 to x.k_2.d, depending on whether the type is a CollectionNavType or the descriptor marks the element optional. The visibility path builds an enter transition from x.e_2.h(1000, 0, null, 6) and a slide offset before calling AnimatedVisibility. A late branch returns either e.g_2 or ScreenEventCallback.

None of this is wrong, but I can't understand it from the names. The comments already say what these calls do, such as "the same spec is built twice" or "a result of 0 appends /{name}", but the identifiers say nothing. The problem is readability, and I want to fix it by giving each referenced declaration a descriptive name where it is declared, then updating this file to match. x.T0_2 and x.U0_2 become TweenSpec and SpringSpec. x.e_2.h becomes AnimationSpecs.tween. w.z_2 and w.t_2 become layout.OriginPlacement and layout.ZIndexPlacement. x.k_2.d becomes navigation.RouteParamTypes.ordinal. y.l0_2 becomes selection.MagnifierModifierFactory. The animation pieces (U_2, Z_2, l0_2, i0_2, p_2.x_3) become VerticalSlideOffset, EnterTransition, TransitionData, Slide and SlideInVerticallyDefaults.initialOffsetY, and the .b combinator on the enter transition reads as plus. The captured-value types H4.b_2 and N4.d_2 become lambdas.CapturedCoroutineValue and lambdas.CapturedNavigationValue, and e.g_2 becomes lambdas.MergedCoroutineLambda.

I could have added comments or local aliases in this file and left the declarations alone. That would only help here; every other call site would stay unreadable. Renaming at the source fixes it everywhere. So the other files that declare these types and functions have to be renamed in the same step, and every caller elsewhere probably needs a look too, or the build breaks.

The catch is that every rename must be purely a name change. Argument lists and literals stay exactly as they are: 3 for the magnifier, 1 with the placeable and captured value for kind 0, 0 and 9 for the origin placements, 1 or 2 for the route ordinal, the 1000/0/null/6 tween built twice, the 61 flag on the transition data, 1572870 and 26 on AnimatedVisibility, and 13 and 14 on the callback lambdas. I need to confirm that the cast in kind 0, now to ContentTransform, targets the same class that used to be app.ui2.N_2 and not a different type with a similar role, or the cast will fail at runtime. The same check applies to the two captured-value casts. androidx.compose.animation.a.a_3 and .b are not part of this renaming, so they keep their current names.

In the layout path, x0.P_2.M, placeable.d and placeable.e keep their current names for now, so that branch ends up half renamed. That's acceptable for a step focused on the placement helpers. Some references elsewhere, such as L.N_2.a and Q0_2.a, also stay as they are for now.

For verification, compiling the whole project is the main check. Beyond that, a test should pin down current behaviour. The measure lambda for each kind should place the placeable at the same coordinates. The route builder should produce the same path for a required argument, an optional one and a collection-typed one, for example "home" with "id". The visibility branch should still animate with the 1000 ms tween on both slide and fade. The coroutine branch and the navigation branch should still return callbacks that behave as before.